Every server request builds a brand-new HTTP client from the account's username, app password and trust-all-certs setting. The auth-session fetch, external-sites fetch, Deck calls and notification calls all do this. Clients for the same account should be reused, so repeated requests stop paying setup cost and behave consistently.

Right now fetchAuthSession and fetchExternalSites in ServerRequestCoroutine each call HttpClientFactory.createClient with session.username, session.appPassword and session.trustAllCerts. That gives a fresh client on every call. DeckApi's createHttpClient and the SuspendTask paths do the same through a factory `create` call. Those paths import HttpClientFactory from different packages, network and remote. So client construction is scattered, and nothing is shared between calls for one account. I want one place under app.account, ClientProvider.getOrCreateClient, that takes the same three arguments and hands back a client that is probably cached per credential set.

The call sites keep their argument order, so swapping the call and the import is enough here. The other callers need the same switch. The cache key has to include the trust flag and the password. Otherwise a password change or a toggled certificate setting would reuse a stale client. Tests should pin three things: identical credentials return the same instance, any differing field returns a different one, and SessionExpiredException handling still works.